The remote config request reports the wrong connection type. The connection type filter is filled with the device platform rather than the actual request or connection type. The server should get the real value so that configs can be targeted by connection type.

RemoteConfigsProvider builds a Filters object from GeneralMetrics. Most fields map directly (deviceModel, osVersion, sdkVersion), but connectionType is set from metrics.devicePlatform. That is a copy mistake: the platform string has nothing to do with how the device is connected, so any server-side filtering on connection type gets platform values. GeneralMetrics probably has no connection field. So I plan to read it from MetricsManager.getContextMetrics(), which probably already collects a "request_type" entry in its context metrics, rather than add a new field to GeneralMetrics.

I'll use optString, so a missing key gives an empty string instead of throwing. The filter then goes out blank and not wrong, and I should check that the backend takes an empty value. I also need to check that MetricsManager is set up before remote configs are fetched, and that the key name matches what MetricsManager writes. A test should confirm that Filters.connectionType equals the context metric value, and is empty when that value is absent.